The composable code in the weather location screen, along with other screens and data classes, calls the opaque helper Ba.m_2.a for null-safe equality checks. That name hides intent and ties the code to an unclear helper. Use the standard Kotlin intrinsic so the check reads plainly.

In WeatherLocationScreenLambda, the composite key hash setter runs when composerImpl.O is true or when the stored value from composerImpl.H() does not equal Integer.valueOf(i). That equality check currently goes through Ba.m_2.a. It is probably a null-tolerant equals, but the name says nothing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality and states the intent directly. Swapping it in keeps the condition's structure: the same operands, the same negation, and the same short-circuit on O.

I need to add the Intrinsics import to this file. The same replacement belongs in the other compose call sites and in the equals methods of the image states, ShowErrorString and SessionConfigs. Ba.m_2.f calls become checkNotNullParameter. I still need to confirm that Ba.m_2.a really matches areEqual, including null on either side. A test should pin down that the setter is skipped when the stored hash is unchanged and runs on insert or when the hash differs.